The Excel export writes every tank pressure in bar, whatever pressure unit the user has picked in the settings. Anyone who works in psi gets a spreadsheet that disagrees with the rest of the application. The sample columns, the starting value for each tank, and the values carried forward while another tank is in use should all appear in the user's chosen unit. There is also a separate error: the second tank's column starts with the first tank's start pressure instead of its own. Both should be fixed so the exported sheet can be trusted.

The pressure export works through three tank branches and then a plain single-tank loop. Each tank branch walks the samples. When a sample belongs to that tank, it writes `lvPressure[i] / 4` in the bold style and remembers that value in `buffer`. On the first data row (`DATA_POS == lvOffset`), when the sample belongs to another tank, it writes that tank's start pressure divided by 1000 and seeds `buffer` with it. On every other row it repeats `buffer` so the column has no gaps. Every value goes straight into `setCellValue` as bar, and `ivSettings` is never consulted, so a psi user gets bar numbers in the sheet.

The second tank branch has a copy-paste slip. Its first-row case writes and buffers `pvDive.getTankStartPressure()` rather than `getTank2StartPressure()`. Until tank 2 is first sampled, its column shows tank 1's starting pressure. The third branch already uses `getTankDStartPressure()` correctly. I'm touching these exact lines anyway, so I'll fix this at the same time.

For the unit, I'll pass each value through `UnitUtils.formatPressureBar(ivSettings.getUnitPressure(), …)` at the moment it is written. I'll convert at write time and not when the data is read, for three reasons. `buffer` stays in raw bar, so the carried-forward value is converted once per write and never converted twice. The `/ 4` and `/ 1000` scaling stays exactly as it is, so samples read the same as before. The bar path should produce the same numbers as today, assuming the helper passes bar through unchanged. That is probably the case, but I should confirm it. Converting the whole `lvPressure` array up front would mean copying it or changing its type. It would also mix two jobs in one step. The per-cell call is simpler and easier to check.

There are four kinds of cell to cover: the bold sample cells, the start-pressure cells on the first data row, the carried-forward `buffer` cells, and the cells in the single-tank loop at the end. Missing any one of them would leave a column mixing bar and the chosen unit, which is worse than today. The carried-forward cells keep their `(double)` cast around the helper's result, which assumes the helper returns something numeric. I'll check its return type so the cells remain numbers and don't turn into text. The `/ 4` division is left alone. If it truncates, it truncates before conversion, as before, so psi values inherit the same rounding from the bar value.

There is a second Excel writer in the project with the same three tank branches and single-tank loop. It needs the identical treatment, including the tank 2 start-pressure fix. It reads the unit through `ivSettings.getPressure()` rather than `getUnitPressure()`. I'll use whichever accessor each settings class actually provides, and check that both return the same kind of unit value the helper expects. The other call sites of the helper are probably worth a look too, to confirm it takes a bar value as its second argument, as its name suggests.

A test should export a dive with a known profile under the psi setting. It should assert that the sample cells, the first-row start-pressure cells, and the carried-forward cells all hold converted values. It should also assert that the same export under bar gives the existing numbers. A second case should use a dive whose first sample is from tank 1, and assert that tank 2's column starts with tank 2's start pressure. Checking the last carried-forward cell of each tank column would catch any double conversion of `buffer`.